Two battle and board problems need fixing. The first battle round does not reliably begin with the fastest unit, so turn order in round one can differ from later rounds. Every round should start with the fastest unit and give each unit one turn in descending speed. Also, after leaving the board for the menu and returning, the board is redrawn without its title. It should come back with its title.

Battle setup clears the pending action and path state, then calls selectNextUnit from whatever activeUnit happens to hold. selectNextUnit is built to move on from the unit that acted last, so it only lands on the fastest unit when activeUnit starts on the slowest one. I could pick the fastest unit directly, but that would copy selectNextUnit's ordering and tie rules. Instead I will first set activeUnit to the slowest unit, so round one starts the same way as every other round. Speed is read through getUnitCargo, whose name is unclear, but it is the value the order depends on. Comparing with <= picks the last of several equal units, which should match where selectNextUnit expects a round to end. The test takes four turns. Each unit's value must be no greater than the previous one, and all four units must be distinct.

When the board is entered again, only loadLevel(4) runs. The board has no layout of its own, and its title probably sits in row 0 of the dialog layout at levelData[12]. So I will also collect those regions there. The test goes to the menu and back with -7 twice, forces a redraw, and then faces an enemy again.